Application startup has no automated coverage. A JVM (Robolectric) test should start the app the way the system does. It should then confirm that the interstitial and rewarded ad wrappers get created, and that a fresh install is reported as not premium by the billing object, the stored preference and the app's premium status. This guards the startup path against silent regressions.

Right now `onCreate` calls a plain `super.onCreate()`. It then reads the ad unit IDs from resources and builds the interstitial wrapper. The companion exposes `isSAFUsed` and `isMediaStoreUsed` as properties with getters that compare `Build.VERSION.SDK_INT` against R and Q. I want a Robolectric test that lets the framework create the manifest's application and run `onCreate`. It then waits for `adWrapper`, which is only set in the MobileAds completion callback, so the test must poll rather than assert right away. After that it checks `interstitialAdWrapper`, `premiumVersionInAppBilling.isPremium`, the shared-preference premium flag and that `premiumVersionStatus` is not PREMIUM.

To make the class behave under that harness, I qualify the super call as `super<Application>.onCreate()`. That pins the call to the Application lifecycle method. Probably more than one supertype in the class header exposes a matching `onCreate`, which makes the plain form ambiguous; that still needs a look. I also turn the two SDK checks into functions, which keeps them as runtime checks made at each call. Every caller of `isSAFUsed` and `isMediaStoreUsed` elsewhere then has to switch to call syntax.